The track-selection dialog helper sets the soft-input mode with a bare literal 2 explained only by a comment, and its Javadoc refers to an unclear fragment.Y() call. Both should read clearly so maintainers understand the window behaviour and the themed context without guessing.

In createTrackDialog, once the content view is set, the dialog's window, if non-null, gets setSoftInputMode(2), with a comment saying 2 means SOFT_INPUT_STATE_HIDDEN. The comment can drift from the value and anyone reading it has to trust it. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN directly and import WindowManager. The comment then has no job left, so it goes. The null check on the window stays as it is. Behaviour does not change, because the constant is the same value.

The method Javadoc says the dialog and inflater use fragment.Y(), which tells a reader nothing. The method they use is probably requireContext(), so I'll name it, but I need to check that against the body. No other files are touched. There is no real logic change, so a test only needs to confirm that the dialog window still asks for the hidden soft-input state.